The seat-availability response handler is built on an HTTP callback type whose methods are both just named `a` and whose response body is the bare field `b`. It should use the standard Retrofit callback and response API, so the seat screen's networking is readable and consistent with the other screens.

Right now `SeatsCheckResponseCallback` implements `h.d_2<String>`. It has two overloads, both named `a`, told apart only by whether the second argument is a `Throwable` or an `h.n<String>`. It reads the HTML from `response.b`. Both paths dismiss `activity.progressDialog`. When the body is non-null, the success path parses it and fills the table and then the header. The type names are unclear, and nothing says which `a` is the failure path. I'm moving to `retrofit2.Callback<String>` with `onFailure` and `onResponse`, and I'll read the HTML through `response.body()`.

The same migration has to reach `TrainApi`, which should return `Call<String>` with `@GET` and `@Query`. `SeatsCheck_Activity` then builds an `OkHttpClient` with a body-level logging interceptor, registers the scalars converter, and calls `enqueue` with this callback. The metro search callback checks `isSuccessful()`. This one keeps its existing null check on the body, which probably also covers error replies, because Retrofit leaves the body null on those. A test should confirm that the dialog is dismissed on both paths, that a null body fills nothing, and that a real page fills the table before the header.